The view-model factory for the user parking screen under offer management is written against types that do not match the dependency-injection and coroutine libraries the app uses. It implements something called `DependencyProvider`, holds its inputs as `ClickListener` objects, and expects a `DispatcherProvider` for the dispatcher. The names are unclear and misleading, and the factory cannot plug into the same graph as the other view models. It should be a standard Dagger factory that takes standard injection providers and hands the view model a Kotlin coroutine dispatcher. Its four arguments must keep their current order and behaviour.

Today `UserParkingViewModel_Factory` implements `factory.DependencyProvider`. It stores four fields of type `provider.ClickListener` and builds a `UserParkingViewModel` on every `get()`. That call pulls a fresh value from each field and casts it to `ScheduledSubscriptionRepository`, `ShortTermBookingRepository`, `SubscriptionRepository` and `dispatch.DispatcherProvider`, in that order. `newInstance` takes the same four parameters, with the last typed as `DispatcherProvider`. It is unclear what `ClickListener` and `DispatcherProvider` are meant to be here. A click listener has no business being a dependency source, and the dispatcher parameter should be a plain coroutine dispatcher.

The root of the need is that these types do not line up with what the rest of the injection setup expects. Other factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, including the offer management, remote control and checkout "how did you hear about us" factories. If this one stays on the odd types, it will not fit the component that wires them together. It probably also will not match the view model's constructor, which should take a `CoroutineDispatcher`. I still need to confirm that against `UserParkingViewModel` itself.

The fix is a type swap. The class implements `Factory`, all four fields and the constructor and `create` parameters become `Provider`, and the dispatcher cast in `get()` and the last `newInstance` parameter become `CoroutineDispatcher`. I am keeping the raw, ungenerified form this file already uses. The checkout factory uses `Factory<HowDidYouHearAboutUsViewModel>` and `Provider<SubscriptionRepository>`, so adding type arguments here is a reasonable option. It would drop the explicit casts. I am holding off to keep this change limited to the type migration and to match the raw style of the offer management and remote control factories. Generics can come separately.

The edge case the code comments already call out still applies. A provider that holds the wrong type is not caught when `create` or the constructor runs. It fails with a `ClassCastException` inside `get()`, so the dispatcher provider must now yield a `CoroutineDispatcher`, not the old dispatcher wrapper. Argument order also matters: `get()` must pass values in the order `newInstance` declares, and `create` forwards its four providers to the constructor in that same order.

Beyond this file, every caller that builds the factory has to hand over `javax.inject.Provider` instances instead of the old listener type. Any place that supplies the dispatcher must bind a `CoroutineDispatcher`. Those are probably in the module or component code, which I still need to look through. The sibling factories in the same package tree are being migrated in parallel. I will also check that nothing else still imports `factory.DependencyProvider`, `provider.ClickListener` or `dispatch.DispatcherProvider`, so those can be cleaned up together.

A test should build the factory through `create` from four simple providers that return known instances, including a concrete `CoroutineDispatcher`. It should check that `get()` returns a new `UserParkingViewModel` on each call and that each call queries every provider again. It should also confirm that the view model received the instances in the right positions. A second case should give the dispatcher slot a provider returning some other type and assert that the `ClassCastException` surfaces from `get()`, not from construction.